The activities drive the animated star background through AnimatedStarsView methods named `a()` and `b()`, which say nothing about what they do. Callers should instead start and stop the stars through methods whose names say so, so the lifecycle code reads clearly and is harder to misuse.

In this activity's onStart, when starsFlag is 0 and the SDK is Lollipop or newer, I look up stars_white as an AnimatedStarsView and call `a()`. The matching onStop calls `b()` under the same guard. Only the lifecycle pairing, plus a comment in another activity, hints that `a()` starts the animation and `b()` stops it. The names are unclear, and they make it easy to swap start and stop by mistake. Naming them `onStart()` and `onStop()` mirrors the activity callbacks they are paired with.

The call sites in SelectCrateActivity, Clothes, Weapons, Aviator, Militia, StartActivity, Biker, Wanderer, Desperado and one more activity have to move together. Otherwise the build breaks. AnimatedStarsView itself probably needs the matching methods, and I still need to check how that is done. The starsFlag and SDK guards stay exactly as they are. A check should confirm that the stars start in onStart and stop in onStop, and that nothing is called when starsFlag is nonzero.